The image group adapter in the note list is hard to read and maintain. It extends a base class called `h`, overrides methods named `a` and `b`, inflates layouts through `d`, loads thumbnails with `b_2.e(ctx).j(bitmap).x(view)`, and resolves colors through `a_2.b`. Nobody can tell from these names what is called. The adapter should read in terms of the real concepts: a recycler adapter that binds and creates view holders, Glide for image loading, and ContextCompat for colors. Its behaviour must not change: up to three thumbnails and the "+ N" overlay.

Today ImageGroupAdapter extends `h<ImageGroupItem, ImageGroupViewHolder>`. It overrides `a(g, f)`, which casts the item and holder and builds thumbnails into the container, and `b(ViewGroup)`, which inflates `R.layout.note_image_group_item` through `d` and returns a new ImageGroupViewHolder wired to `listener`. Image loading is done twice with a chained `b_2.e(ctx).j(bitmap).x(moreImage)`: once for the third thumbnail and once in the helper that builds a single image view. The "+ N" overlay sets its background and text colors with `a_2.b(ctx, ...)`. What these short names do is unclear from the names alone. The context strongly suggests they are the recycler base adapter, list item, view holder, Glide's with/load/into, and ContextCompat.getColor.

The need is readability, not a bug. The sibling adapters, AddFooterAdapter and ChecklistAdapter, are being moved to the same vocabulary: `RecyclerAdapter`, `ListItem`, `ViewHolder`, `bindViewHolder`, `createViewHolder` and `inflate`. This adapter has to match them, or the renamed base class would no longer line up with its overrides. So I rename the supertype and the two overrides together. I keep the parameter order (item first, then holder) and the casts exactly as they are.

For images, I could keep a thin local wrapper around the loader, but there is no reason to hide it. Calling `Glide.with(ctx).load(bitmap).into(moreImage)` directly is what the other files now do. For colors, `ContextCompat.getColor` is the standard call and fits the androidx import the other files adopt. I import Glide and ContextCompat and drop the old `b_2` and `a_2` imports.

Edge cases stay untouched. The logic that decides how many thumbnails to show, the sizing from `imageSize`, the text size of 22sp, the centered gravity and the text `"+ " + (total - 3)` all keep their current form. `loadRotatedBitmap` still produces the bitmap that gets handed to the loader. I have to make sure the renamed base class really exposes `inflate` with the same (layout, parent) signature that `d` had. I also have to check that `@Override` still resolves, since the annotation will catch any mismatch at compile time. Any other subclasses of the old base class probably need the same renames, and I'll check the rest of the project for leftovers.

A test should pin down behaviour, not names. For an item with more than three images, binding should give a container with three image views plus a TextView reading "+ " followed by the overflow count, using the expected background and text colors. With fewer images, no overlay should appear. Creating a holder should inflate the image group layout and attach the click callback.